The row-mapper holder in the mapper package is called PhotoMemoQueries, but a different class under that same name already exists in the queries package. The clash makes imports confusing. The mapper class should get a name that says it holds mappers. Every caller, including the export use case, should keep compiling against it.

Right now ExportPhotosUseCase imports mapper.PhotoMemoQueries. When a tagId is present, it passes PhotoMemoQueries.ID_MAPPER into PhotoIdsByTagQuery to get the photo ids. That class only holds two static cursor mappers, ID_MAPPER and PHOTO_MAPPER. TorvaLioDao imports queries.PhotoMemoQueries, an unrelated class with the same simple name. A reader has to check the package every time to know which one is meant. Renaming the mapper class to PhotoMemoMappers matches what it contains, and it leaves the queries type alone, since that one is probably used more widely.

This is a pure rename. The mapper objects and their behavior stay the same. In this file, only the import and the ID_MAPPER reference change. The null-tagId branch stays as it is and still returns an empty list. PhotoIdPageQuery and LatestThumbnailUseCase reference the class too and need the same edit. Any other users should be found by searching for mapper.PhotoMemoQueries. A compile of the project is the main check. An export by tag should still return the same ids.